The conversation screen is built on literal values written inline. The "npcs/" folder prefix for conversation images appears in four places. The bundle keys "conversationTree" and "conversationTitle" are typed out where the arguments are read. The magic 0 marks "end the conversation". The same kinds of literals are scattered through other fragments and sequences. If one of these values changes, every copy has to be found and edited, and a missed copy fails silently with a wrong image path or an empty argument. The conversation screen should take these values from the engine's shared configuration so each one is defined once.

Right now the conversation fragment builds every image path by prefixing "npcs/" to either the current branch's conversation image or, when that is null, the tree's default image. It does this in two places: the initial view setup, and again in the branch-change handling after a choice. dataLoad pulls the parcelable tree and the title string out of fragmentArguments using the literal keys "conversationTree" and "conversationTitle". The option handler treats a destinationBranch of 0 as the signal to call onConversationEnded with the tree's triggers.

None of this is wrong today, but every value is a free-standing literal. The argument keys matter most. Whoever creates this fragment has to put the tree and title into the bundle under exactly these strings. A typo on either side compiles fine, and the tree comes back null. Then conversationTree.getInitialBranchId() throws. The "npcs/" prefix is also repeated in the detail view for NPC images, so the folder name lives in several files.

I'll use the engine's configuration classes rather than a private static final in this fragment. ArgumentConfigurations supplies the bundle keys, GlobalConfigurations the NPC image folder, and ConversationConfigurations the exit branch value. A fragment-local constant would tidy this file but would not help the caller that builds the bundle, or the detail view that shares the folder. The shared classes are the single definition that other files are being moved onto in the same pass: the detail view's item/NPC keys and image folders, and the effect IDs in the puzzle sequences. Each constant has to keep the exact value of the literal it replaces. NPC_IMAGE_FOLDER must still be "npcs/" with the trailing slash, because the filename is concatenated directly. ARG_ID_CONVERSATION_TREE and ARG_ID_CONVERSATION_TITLE must still be "conversationTree" and "conversationTitle". CONVERSATION_DEFAULT_EXIT must still be 0, or stored conversation data that uses 0 as the exit would stop ending conversations.

Beyond this file, I still need to look at whoever constructs this fragment's arguments and switch them to the same ArgumentConfigurations keys. Otherwise the two sides can drift apart again. Any other place that compares branch IDs against 0 should probably use the exit constant too. The null check between branch image and default image stays as it is; only the prefix source changes.

A test should pin down the constant values themselves ("npcs/", the two key strings, and 0). It should also check that a bundle built with the shared keys round-trips through dataLoad into a non-null tree and the expected title. Finally, choosing an option whose destination is the exit value should invoke onConversationEnded with the tree's triggers, while any other destination updates the current branch and loads that branch's image, or the default image when it has none.